When I tap paste, choose the camera and take a photo, the photo is lost if the home screen gets recreated while the camera app is open. It should still open in the paste editor. Otherwise users on low-memory devices or rotating phones lose their picture.

Right now MainActivity keeps the camera output URI in mUriSelectedImage and the chosen mode in modeSelection only as plain fields. When the camera intent is launched with MediaStore.EXTRA_OUTPUT, the camera app can outlive the activity. If the activity is destroyed and recreated, those fields come back empty or at their defaults. The result then arrives with no URI to read and probably with the wrong mode, so PasteActivity never opens. The camera result intent carries no data, so the saved URI is the only way to find the photo.

The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with MODE_CUT as the default mode. I'd rather not reconstruct them from the intent or from a guessed file path. The test goes through paste, picks the camera, registers the photo at the EXTRA_OUTPUT URI and recreates the controller. It then consumes the AdsActivity launch that onCreate triggers again, answers the capture with RESULT_OK and null data, and checks that PasteActivity starts.